The confirm-disconnect dialog, like the app's other dialogs, is built on an imported `a` from an unclear package `ud`. That makes it hard to read and maintain. It should use the standard Compose dialog directly, with the same dismiss and content behaviour as now.

Right now `DialogDisconnectConfirm` calls `a` from `ud.a`, passing a lambda that runs `hideDialog(showDialog)` and a trailing content lambda that builds a `Column`. The shape matches Compose's `Dialog(onDismissRequest, content)`, so the most direct fix is to import `androidx.compose.ui.window.Dialog` and call it with the same two arguments. Nothing else in the file needs to change. I could keep a local wrapper around the opaque call, but that only hides the unclear dependency instead of removing it. Passing no properties leaves `Dialog` on its default `DialogProperties`, so dismiss by back press and outside tap both probably still reach `hideDialog`.

The same swap applies to `DialogAllow`, `AppDialog` and the loading overlay in `BaseView`, where explicit `DialogProperties` stop it from being dismissed. `AppDialog`'s KDoc currently names `b_2.a`, so it needs rewording. Other files probably also import from `ud` and still need a look. A test should check two things: back press and an outside tap both set `showDialog` to false without calling `onConnect`, and Connect still calls `onConnect`.